Walking units and their shadows sometimes show the wrong facing sprite. The walk-asset lookup is being given a frame index instead of the angle for that frame, so assets are cached and named under the wrong key. Each frame should load the sprite for its actual angle.

In this class, getAsset(int) is called with a frame index in two places. One is the preloading loop that touches isLoaded for units that can walk. It iterates assetAngleIndex over getFrameAngles() but passes the index itself. The other is changeWalkFrame, which sets the shadow actor's asset from getAsset(frameIndex). In ActionActor, the comment notes that getAsset keys the walkAssetMap cache and the "walk-angle-" prefix by whatever it receives. Passing an index therefore loads and caches assets under index-based keys instead of angles. The preload also probably warms the wrong entries.

I'll map through getFrameAngles()[i] at each call site rather than change getAsset's contract. Other callers may pass real angles, and that still needs a look. ActionActor.changeWalkFrame and DefensiveStaticCombatActor need the same mapping, so the body sprite and the shadow agree. A test should check that the asset for a frame index equals getAsset(getFrameAngles()[index]) for the body and the shadow, and that preload touches those same angle keys.